The duplicate-check routine for a contact reads the contact and updates its loading flag and result list through small wrapper helpers rather than through the Compose states themselves. The wanted outcome is plain, direct state access that is easier to read and keep consistent, while the check behaves exactly as it does today.

Today checkDuplicates gets the contact through readContact(contact). It sets the loading flag with setIsCheckingDuplicates and the results with setDuplicateContacts. Each helper is a thin pass-through over a State or MutableState, and the body already holds those objects. ContactTitle has the same readContact indirection and needs the same treatment. So I'll read contact.value and assign isCheckingDuplicates.value and duplicateContacts.value directly. Once no caller uses the helpers, I'll remove them, after checking the rest of the project for other callers.

The behaviour has to stay the same. A null contact returns early without touching either state. On success the found duplicates are stored. On an exception the list is cleared to empty so stale duplicates from an earlier check don't linger. The finally block resets the flag on success, failure and cancellation. A test should pin four things down: no state change when the contact is null, the results and flag after success, an empty list after a thrown exception, and the flag cleared after cancellation.